Page-view counts recorded while the counter thread is flushing can be lost or corrupted. The background thread merges the live counts into the outgoing batch and then clears them, but other threads can add views at the same moment. Counts should be neither dropped nor double-reported.

Right now PVCounterThread takes the task's pvInfo, merges it into sendInfo, and then clears pvInfo, with no locking around either step. Any view that is recorded into pvInfo after merge has read it but before clear runs is wiped out without ever being reported. If the recording side mutates pvInfo while merge is iterating it, the merge itself can also go wrong. The cause is that the merge and the clear are separate steps with no atomicity between them.

I'll wrap both steps in synchronized on the pvInfo object, so nothing can touch it between the read and the reset. Locking on the instance only helps if the code that records views also synchronizes on that same pvInfo object, or if PVInformation's mutators lock on themselves. That probably needs a change or at least a check in the other files. A simpler idea would be to swap pvInfo for a fresh PVInformation, but that depends on writers never holding a stale reference, and they might cache it. The null-initialisation checks stay unsynchronised. A test should record views concurrently with repeated flushes and assert that the total reported equals the total recorded.